The back/clear click dispatcher casts the phone-input screen to the generic base login fragment when clearing the phone field. The clear action should receive the concrete phone input fragment type, so the call matches what that screen's handler expects and stays type-correct.

In FragBackClickListener, the branch for case 5 calls PlPhoneInputFrag.clearPhoneInput and casts the target to BaseLoginFrag. Probably the clear handler is being narrowed, or already needs, the concrete PlPhoneInputFrag, because clearing the phone field touches state that only that fragment owns. The wider cast no longer matches it. The other branches already cast to their concrete types, for example HwLoginFrag in case 4 and VipAccountDialog in case 7. So casting to PlPhoneInputFrag brings case 5 in line with them, and I won't loosen the handler to accept the base type.

Once the cast changes, nothing else in this file uses BaseLoginFrag, so I drop its import. The clearPhoneInput signature in PlPhoneInputFrag has to accept PlPhoneInputFrag, and I still need to check that. A test should check that the case-5 click on a PlPhoneInputFrag clears its phone input. If some other login fragment is ever wired to case 5, it now fails with a cast exception.